The printer Bluetooth activity test finishes as soon as the printed text reaches the third product name. The print job is still running then: after the lines it reads the vouchers and the footnote from the database. This makes the test flaky and lets it disturb later tests. The test should wait until printing has truly finished, as a salesman would.

Today the test taps the positive button on the latest dialog. It uses OrderFixture.printedUntil to collect the receipt text up to PRODUCT_NAMES[2], then asserts on the customer and the product names. The receipt passes those checks while the background print job is still working, because after the lines it still reads the vouchers and the footnote from the database. The test can then tear down, or the next test can start, while that read is in flight. A real salesman only leaves once the "Proses mencetak nota" popup closes, so I make the test wait for that condition with StartFixture.waitFor.

I can't simply check ShadowDialog.getLatestDialog(), because the printing popup is probably not the latest dialog shown. Instead I search ShadowDialog.getShownDialogs() for a dialog that is no longer showing and whose tvTitle is a TextView reading exactly "Proses mencetak nota". The instanceof check covers dialogs that have no such view. The other activity tests get the same kind of fix, waiting until their latest dialog stops showing before they tear down.